The video sometimes never starts in the media player screen. If the surface is created after the short delay in onResume has run, nothing ever calls Play, so the user sees a blank view until they leave and come back. Playback should begin whenever the activity is resumed and the surface exists, in either order. The screen should also not leave its progress dialog showing after it is destroyed, and it should not hold on to the metadata retriever after reading a video's duration.

Today onResume sets canUserInterface to true and posts a delayed runnable. Per the comment there, that runnable is the only place that calls Play, and it only plays if isSurfaceCreated is already true. surfaceCreated just sets that flag and attaches the display to mMediaPlayer. When the surface arrives late, nobody starts playback. I could poll or lengthen the delay, but either would still be racy. The clean fix is to make surfaceCreated start playback too, calling Play(curIndex) when canUserInterface is already true. That gives two entry points that cover both orderings. I'll update the onResume comment to match. Play re-prepares from curIndex, so it should resume from the position saved by Pause or surfaceDestroyed. I still need to check that Play tolerates being called twice if both paths fire close together, for example when the runnable runs just after surfaceCreated.

Two small cleanups go with this. onDestroy should dismiss mProgressDialog so a dialog left showing doesn't leak the window. The MediaMetadataRetriever used to read the compressed video's duration should be released once extractMetadata returns. I'll wrap that release in try/catch so a failure there can't break the duration computation. A test should cover the surface being created after the delay has passed, and the reverse order, and check that video plays in both cases.